The search test class has comments that cite internal tracking numbers ("Job 45" in the class description, "issue 18" in the setUp note). Those numbers mean nothing to anyone reading the code without that tracker. The comments should stand on their own and explain the intent directly.

SearchJobsTest opens with a javadoc that starts "Job 45:" before describing what it covers: the search sheet, the search screen and the subreddit name search. In setUp, the comment explaining why SettingsSingleton.settings().toolbarExpanded is forced to false cites "(issue 18)" as the reason the large header's first layout throws. Both numbers refer to planning or tracking artifacts that a future reader cannot resolve. They add noise without adding meaning. The surrounding prose already says what matters: the large header's first layout throws, and settings persist between tests.

I'll drop the references and keep the wording otherwise intact, so the explanation of the toolbar reset survives. The setup behaviour itself stays as it is. Other files probably carry similar references and are being cleaned up alongside this one. Since only comments change, no test needs to pin anything down. The suite should simply still compile and run as before.